In AdListenerAdapter, the field that holds the Presenter is called `handler`, and the `setImmersive` parameter is just `z`. Both names hide what they mean, which makes the adapter harder to read and maintain. The names should say what they hold, here and in the abstract stub.

The adapter takes a Presenter in its constructor and stores it in a public final field named `handler`. It then calls `handler.attach(eventListener)` from `setEventListener` and keeps no reference to the listener itself. The name `handler` says nothing about its type or role, while the constructor parameter is already `presenter`. So I'm renaming the field to `presenter` so the field, the parameter and the type agree. `setImmersive(boolean z)` is an empty no-op, and `z` carries no meaning, so it becomes `immersive` here and in `AdListenerStub`'s abstract declaration.

Behaviour does not change. The renamed field is public, though, so any outside code that reads `adapter.handler` has to switch to `presenter`. I still need to search the project for those uses. Renaming the parameter doesn't affect callers. No new test is needed beyond checking that things compile and that `setEventListener` still forwards to `attach`.